The generated binding classes reach layout binding helpers through scattered in-house shims with inconsistent names and signatures, such as LayoutBinding.mapBindings, ViewDataBinding.m and assorted BindingAdapters packages. They should all use the standard androidx data binding API and one shared adapters class, so the code is consistent and maintainable.

StatusFilterBinding currently builds its view array through binding.LayoutBinding.mapBindings(root, 9, null, viewIdMap). It imports BindingAdapters from the adapters package. Sibling bindings do the same thing through different routes: ViewDataBinding.m, r2.q_2.m, and adapters living in app.concurrent, app.adapters or text.TextAdapters. The mapping logic is the same in each, but the entry points differ, so every class speaks its own dialect. I want every binding on androidx.databinding.ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. I also want every class to pull adapters from ui.view.effects.BindingAdapters.

For this file the count of 9, the null includes and viewIdMap stay the same, so the slot layout should not change. The base class ImageStatusBinding probably also needs to sit on the androidx ViewDataBinding for this to link. That, and whether the new BindingAdapters offers every adapter this class calls, still needs a look. A test should inflate the layout, construct the binding, and check that each field is the expected view.